The deferred-action callbacks in the settings code lean on opaque helper types for things the Kotlin standard library already provides. They implement an interface with a one-letter method `b()`. They return an unclear singleton where "no result" is meant and an unclear constant where an empty map is meant. They call cryptic helpers for equality and null checks, and they pass state between callers through unnamed holder objects. All of this makes the code hard to read and to keep consistent with other Kotlin-interoperating code. These callbacks should instead use the standard Kotlin runtime types directly, with no change in behaviour.

Right now `DeferredAction` implements `P4.a_2` and does its work in `b()`, switching on `kind`. Kind 0 logs and unregisters a `PrefKeyListener`, then returns `B4.l_2.a`. Kind 1 builds a name-to-index map for a descriptor. It lowercases names when the ignore-case flag is set and `Q4.h_2.a` reports the descriptor's kind equal to `j5.d.e`. It checks each `toLowerCase` result with `Q4.h_2.d`, and returns `C4.u_2.x` when the map ends up empty. The default kind creates one `Q4.n_2` and two `Q4.l_2` holders, hands them with the handler to `DialogTouchListener`, and returns `B4.l_2.a` again. From how they are used, these odd names line up with the Kotlin standard types. The interface is a zero-argument function whose method is `invoke`. `B4.l_2.a` is the Unit instance. `Q4.h_2.a` and `.d` are `Intrinsics.areEqual` and `checkNotNullExpressionValue`. `C4.u_2.x` is the shared empty map. `Q4.n_2` and `Q4.l_2` are long and float ref holders, which `DialogTouchListener`'s own comment describes as down time and two coordinates.

The need is readability and consistency. A reader has to reverse-engineer each cryptic name, and the callers of these callbacks presumably expect a `Function0`. I could keep the odd names and just add comments, but that leaves two parallel vocabularies for the same runtime concepts. Switching to `Function0`, `Unit.INSTANCE`, `MapsKt.emptyMap()`, the `Intrinsics` helpers and `Ref.LongRef`/`Ref.FloatRef` removes that indirection. While touching the default branch, I will also name the refs `downTime`, `downX` and `downY` to match the listener's fields.

This cannot stay local. `DialogTouchListener` has to take `Ref.LongRef` and `Ref.FloatRef` in its constructor and fields, or the default branch will not compile. `ListenerRemover` has the same shape as `DeferredAction`: `P4.a_2`, `b()`, and `B4.l_2.a` on all three branches. It should move to `Function0`, `invoke()` and `Unit.INSTANCE` in step. Anywhere that calls `.b()` on these objects, or stores them as `P4.a_2`, probably needs a look too, since the method name changes to `invoke`.

For edge cases, the empty-map branch must still return a shared empty map, not the fresh `LinkedHashMap`. Callers may compare against it, and `emptyMap()` preserves that intent. The lowercasing condition must keep its short-circuit `&&` and its equality test against `j5.d.e`. The null-check message "toLowerCase(...)" should stay identical. The default branch must still start the refs at their zero values, which `Ref` gives by default, and the touch listener must still share the same ref instances the caller created.

A test should pin down that invoking kind 0 unregisters the listener and returns `Unit.INSTANCE`. For kind 1 it should check that a descriptor with no names yields an empty map, and that with ignore-case on and the matching kind, names are keyed lowercased to the right index. For the default kind it should check that a touch listener is installed on the view and the call returns `Unit.INSTANCE`.